The library store view crashes during drawing when the current slot has no issue. It can also show an issue as unowned, with its price, just after it was bought, because an ownership already marked on the issue gets reset. Drawing should tolerate a missing issue and keep ownership that is already known.

Today, in the non-Amazon branch of the store's drawing code, I take the `BillingManager` singleton and assign `issue.owned` straight from `doUserOwnThisIssue(issue.productId)`. Nothing checks `issue` for null first. The later `else` branch that clears `issue.paymentInProgress` also uses `issue` unguarded. So an empty slot throws during drawing. There is a second problem: the assignment replaces whatever `owned` already held. If the issue was marked owned elsewhere, for instance right after an in-app purchase, a lookup that does not yet report it overwrites that with false. The price label and purchase state then come back.

I add an `issue != null` check to the non-Amazon condition and turn the bare `else` into `else if (issue != null)`. That keeps the rest of the drawing path running instead of returning early, which could skip parts of the view that do not depend on the issue. I also change the ownership assignment so it keeps a true `owned` and only asks the billing manager when `owned` is false. Tests should check two things: drawing with a null issue does not throw, and an issue already marked owned stays owned when the lookup says otherwise.